The callback class for the enhance result screen has the unclear name EnhanceResultCallback2. The trailing "2" suggests a second version and says nothing about what the class does. It needs a clearer name, and every place that uses it, including the shared click listener, must keep compiling and behaving the same.

In SwitchingClickListener, cases 20 and 21 both cast `first` to EnhanceResultCallback2 and `second` to an optional AlertDialog. They then invoke the callback and dismiss the dialog if there is one. The class itself takes an EnhanceResultActivity and an integer selector and implements `() -> Any?`, so it is really a selector-driven action for that activity. The name EnhanceResultCallback2 hides that. I am renaming the class to EnhanceResultAction, which describes it and drops the "2".

The work here is updating the import and the two casts to the new name. The cast and invoke logic stays the same, so both cases keep their behaviour. A type alias or a thin subclass would keep the old name around, so a plain rename is cleaner. Other files that construct or cast to the class still need a look, for example inside EnhanceResultActivity. Any stale cast would fail at compile time, not at runtime, so a clean build plus a quick check that both click cases still run the action and close the dialog is enough.